Two interceptor bugs need fixing. An "aes-all" response that fails the later decode checks reaches callers with an empty body. Separately, the cache interceptor never actually strips Pragma or sets Cache-Control on responses. Callers should get the original bytes in the first case and the rewritten headers in the second.

When the encrypt type is "aes-all", the decrypting interceptor calls responseBody.bytes(), which consumes the body. If the later checks fail, the else branch returns originalResponse unchanged. Its body has already been read, so downstream converters get nothing. A "return the original" fallback cannot work once the stream is drained. I keep a reference to the raw bytes before the gzip step reassigns bytes. The fallback then rebuilds the response with ResponseBody.create using responseBody.contentType() and those raw bytes. Handing back the gunzipped data instead would not match the still-present Content-Encoding header.

The cache interceptor calls originalResponse.newBuilder()...build() and discards the result, since Response is immutable. I assign the built response back to originalResponse so the removed Pragma and new Cache-Control actually reach the caller. Tests should check two things. A non-decodable "aes-all" response should still return its exact original bytes. A response with a cache header value, outside a debug package, should come back without Pragma and with the expected Cache-Control.